The player controller and the screens around it call shared helpers whose names say nothing: a one-letter call hides a view, another shows it, one fetches a string, one checks the device type, one clears a cache, and the UI message handler has an equally opaque name. Reading or reviewing the lock, volume overlay and control-setup logic means looking up each helper every time. The helpers and handler should have names that say what they do, used the same way at every call site, with no change to how the player or other screens behave.

PlayerController leans heavily on two helper holders. From com.google.android.material.internal.k_2 it calls U and w0 on nearly every view it touches. In hideControls, U is applied to the brightness, volume, seek, rewind, forward and info layouts, so it is clearly the "hide" helper, and w0 is its "show" counterpart. From com.bumptech.glide.c_2 it calls o0 with a string resource id and uses the result as message text, f0(activity) to decide whether to turn off controller auto-show, and E(activity, false) in the OutOfMemoryError and Exception handlers. The UI handler is typed as j0.m_2, built on the main looper with kind 7, and it hides the volume overlay or the lock button when its delayed messages arrive.

None of this is wrong at runtime. The problem is readability. Anyone following the lock toggle, the volume overlay or the big `when` on PlayerActivity.streamType has to remember that U means hide and w0 means show. With the same two letters repeated dozens of times, a swapped call is easy to miss in review. So I am renaming them: U becomes setGone, w0 becomes setVisible, o0 becomes getString, f0 becomes isTv, E becomes clearCache, and m_2 becomes DelayedMessageHandler. The names come from how each call site uses them. I will still open each helper body to make sure the name matches what it does, especially isTv and clearCache, since I am naming those from context.

It is a pure rename, so every argument stays exactly as it is. That includes the trailing `true` flags, the nullable arguments such as playerBinding?.controlsLayout and timeBar, and the preference lookups passed to setVisible for the previous and next movie buttons. I could also reword the boolean or change nullability while I am here, but that would turn a rename into a behaviour change, so I won't. In this file I import c_2 so its calls read as c_2.getString and c_2.isTv. I leave k_2 fully qualified to keep the edit tight. Before importing c_2 I need to check that no other c_2 is already visible in this file's scope.

The rename has to reach every caller, or the build breaks. The Java screens use the same helpers: DashboardActivity calls U and w0 on the poster card and toolbar views, and MovieDetailActivity calls them too and uses c_2.f0. The handler class itself calls k_2.U for messages 1 and 3. Its IllegalArgumentException text should name the new class. Doc comments that mention c_2.f0 or c_2.A0 should name the new methods so they don't point at names that no longer exist. Other renames are happening in the same sweep, and I should check that none of the new method names clash with an existing overload on k_2 or c_2.

The edge cases are mostly about resolution rather than logic. Kotlin and Java callers must both bind to the renamed static methods. Nullable arguments must still resolve to the same overload. The handler must keep dispatching on kind 7 with message codes 1 and 3, since PlayerController still sends hideControlsMessage delayed by 2000L and removes volumeMessage before rescheduling it.

For testing, a clean compile of the whole project is the first check. Beyond that, a test should confirm behaviour is unchanged. Locking hides the controller and shows the lock button, and the delayed message later hides it. Unlocking hides the lock button. hideControls leaves all six overlay layouts hidden. A second sleep-timer request still produces the "already set" message dialog. An unknown handler kind still throws IllegalArgumentException, now naming DelayedMessageHandler.